When SQL text is parsed into a tree and written back out, quoting on identifiers is lost. A name written as "Mixed" or [TableName] comes back bare, so on databases that fold unquoted names, such as PostgreSQL, the regenerated statement can point at a different column or table. Examples are "Mixed" versus mixed, or a quoted sys_x table. Quoted aliases and quoted qualifiers in column references are dropped the same way. Any name the user quoted should stay quoted in the generated SQL. Unquoted names should still come out as they do today.

Today NameParser turns every name token into a bare string. Table names go into InformationSchemaQueryBuilder, column references into ColumnReference, and aliases into NamedValue or the builder's alias. Whether the token was quoted is thrown away. On the way out, SqlGenerator writes table parts either plain or through formatName, which only quotes text that is not a plain identifier. Aliases go out raw, and a column reference is built from the table's getPrefix plus the bare column name. So [TableName] becomes TableName and "c".s.t becomes c.s.t. On PostgreSQL that folds to lowercase, so a table with both "Mixed" and mixed columns gets the wrong one.

I could quote every name whenever the generator runs. That breaks the opposite case: an unquoted mixed-case name that the database folds would then be matched case-sensitively. It would also change output such as CREATE TABLE a AS SELECT * FROM b, which should stay as it is. I could also keep the quote characters inside the name strings. But callers read names directly, for example getName() must still equal "sys_x" for [sys_x], and lookups against metadata need clean text. So I'll keep the names clean and record on each node which of its names were quoted. SqlNode gets a quoted set that defaults to empty. Nodes built anywhere other than the parser then behave exactly as before.

In NameParser, a small helper takes a token and the spelled name and adds that name to the set when t.quoted is true. The dotted-name parse stores the dialect-spelled name from SqlDialectHelper.identifierName. That is the same string the builder holds, so the generator's contains check lines up. In the column-reference path, the table built from the leading parts and the ColumnReference itself share one set. parseAlias takes the set too, so a quoted alias is recorded. For FROM items with an alias, I copy t.quoted into a fresh HashSet before adding the alias. That way the table node returned by parseQualifiedName is never mutated. This matters because clone is shallow and sets could otherwise end up shared between nodes. Each select-list item gets its own set for its alias.

SqlGenerator needs one rule. If a name is in the node's quoted set, the quoter writes it quoted. Otherwise a table part is written plain or through formatName, depending on the existing quoteNames setting, and any other name is written plain. That rule applies to table parts, table aliases, select-list aliases, and the qualifier and name of a column reference. The qualifier now comes from getReferenceName plus a dot rather than getPrefix, so it can be quoted too. Wildcards keep getPrefix.

The PostgreSQL test also needs a positional ? in a DELETE to bind by position. Bind names should come from the generator's parameters, and a "?" name should fall back to the index rather than a lookup. That change belongs in the JDBC connection code alongside this one.

Tests should pin down several things. The DELETE with bracketed names must regenerate with double quotes, while the table name read back stays sys_x. DROP TABLE IF EXISTS "c".s.t must keep the quotes on c only. A SELECT with a quoted column, a quoted alias, a quoted qualified column and a quoted table must round-trip to identical text. An unquoted CREATE TABLE ... AS SELECT must stay unchanged. Against PostgreSQL, a table "D1 Odd" with both "Mixed" and mixed columns should show that the DELETE removes the row by "Mixed" and leaves the right values in mixed. The existing cache-cleaner test has to create its sys_ tables with quoted names, because the generated SQL now quotes them.